The all-orders list can show wrong results. If the user changes the sort while a page request is still in flight, the old sort's reply can arrive late and get mixed into the list built for the new sort. Also, when a page fails to load, that page is skipped for good, because the next scroll asks for the page after it. The list should show only the current sort's orders, and a page that failed should be fetched again on the next scroll.

Right now the fragment passes itself as the observer to RESTLoader.execute. Every METHOD_GET_ORDERS reply reaches onReceiveResult no matter which sort it was requested for. When the sort changes, a new request goes out with the new mCurrentSortBy, but a reply from the old one can still arrive afterwards and get appended. The fix is to capture the sort at request time in a final local and wrap the callback in an anonymous RESTLoaderObserver. It forwards to FragmentAllOrders.this.onReceiveResult only when StringUtils.equals says the captured sort still matches mCurrentSortBy. StringUtils.equals handles a null sort. Cancelling the old request would be the other route, but it would need support from RESTLoader that I would have to check first. Dropping the stale reply is simpler, and the new sort's own request is already on its way.

For the failure path, the code-2 branch only updates the header title, but mCurrentPage has already been advanced. I'll decrement it there, guarded so it never drops below 0, so the next scroll asks for the same page again. FragmentRecentOrders has the same pattern and needs both fixes. Tests should cover two cases. A reply for an earlier sort must leave the list untouched. A failed page must be requested again with the same page number.